On the home screen, the Feedback and Help entries in the footer need to open the support bot's chat, each with its own start parameter, so users land in the right conversation. The Details screen also needs a way to contact support.

The home screen test already renders a list with an active and an expired subscription. It checks that "Feedback" and "Help" appear next to the rows, but it never clicks them, so nothing pins down where they lead. I am wiring the footer to open the bot link. Feedback passes a feedback start parameter and Help passes a help one. Details gets a "Contact support" action that opens the bot with no parameter. Without a test, a swapped or missing parameter would go unnoticed. That matters because the bot probably routes the user based on that value.

I extend the existing home test instead of writing a new one, because its setup already puts the footer on screen. I rename it to say so. After each click I assert on screen.opened(), so Help is checked against its own link and not a value left over from Feedback. The row selection and copy checks still run afterwards. That shows opening a link does not disturb the list. In the screens test for Details, I click "Contact support" before "Remove subscription" and assert the bare bot link.